Score list entries show the star rating rounded down to whole stars. A score of 7 displays as 3 stars instead of 3.5, so odd scores lose their half star. The rating bar should show the real half-star value so reviews look accurate.

In the score item binding, the rating is set with Float.valueOf(bean.iScore/2). Since iScore is an int, the division happens in integers before the float conversion, so the fractional half is dropped. The comment above it even documents this, saying 7 becomes 3 stars. That is the cause of the missing half stars. The simplest fix is to divide by a float literal, 2f, so the whole expression is float arithmetic and 7 yields 3.5. Casting iScore to float first would work too, but the literal is shorter and keeps the line readable. Even scores come out the same as before, and 0 stays 0.

The comment needs updating to describe the float halving, or it will contradict the code. Whether the rating bar widget's step size allows half stars is worth checking in the layout. A test should check that a score of 7 gives 3.5 and that an even score such as 8 gives 4.